In jalveRen.lookup, the rule for comparing a word with a dictionary entry (trim spaces, treat ‘ and ’ as ') is written out twice, once for the query and once for each entry. If one copy changes and the other doesn't, lookups silently stop matching. The rule should live in one place, with no change in behaviour.

Right now lookup trims the query and replaces ‘ and ’ with ', then repeats the same chain on every even-indexed entry of language that has a following element before the equals check. The two chains are identical today, but nothing ties them together. I'll pull the chain into one private static helper with a short comment saying what the comparison ignores, and call it on both sides. Static fits because it needs no instance state. I could instead normalize the language array once up front. But this is an abstract class, and language is probably supplied by subclasses, so normalizing at comparison time keeps the array as the subclass wrote it.

Nothing else changes. The loop bound i + 1 < language.length still skips an unpaired trailing entry, every matching entry still adds its following element, and a null word still fails as before. A test should check that a query with curly quotes or surrounding spaces finds an entry written with plain quotes, and the other way round. It should also check that all matching glosses come back in array order.